When the browser login is abandoned, times out, or the browser fails to open, the local callback server keeps listening on its port indefinitely. Every failed or cancelled login should release that server, while a successful redirect behaves as before.

Today the flow opens the browser on Dispatchers.IO and then waits on callbackDeferred inside withTimeout(callbackTimeout). When the timeout fires, the coroutine is cancelled, or openUrlInBrowser throws, nothing touches the deferred. The HttpServer started by LocalCallbackServer.start therefore never stops. It also binds to every interface, not only loopback, even though the redirect URI uses localhost.

I tie the server's lifetime to the deferred. In LocalCallbackServer I register invokeOnCompletion and stop the server whenever the deferred ends with a cause, meaning it was cancelled or completed exceptionally. I also bind to InetAddress.getLoopbackAddress(). In this flow I move both the browser launch and the timed await into one try and call callbackDeferred.cancel() in finally. I do not stop the server directly here, because the flow only holds the deferred. Once a redirect has completed the deferred, cancel does nothing, so the success path stays as it is. Whether the server is stopped after a successful callback still needs a look.

Tests should check three things. After a timeout the port can be bound again. When openUrlInBrowser throws, the server is also released. A normal callback still yields its result.